In the Appscom DFU helper and the two Selnorex OTA implementations, the unzip step reports failure through a shared field that the worker thread sets and then reads. That hidden side channel is easy to misuse. In AppscomDfuHelper, for example, the reset lives inside unzip while the Selnorex classes reset it in the caller. The unzip step should report its own success or failure directly, so the upgrade starts only after a good unpack, with no stray state left on the object.

Today each class keeps an `unzipFailed` field. In AppscomDfuHelper, `unzip` resets it to false, extracts the zip next to the downloaded file, and sets it to true if `targetDir.listFiles()` returns null, reporting "文件解压失败" through `getListener().onError`. The background thread then checks `!unzipFailed` before posting `start` to the main handler. The Selnorex classes do the same, except the reset sits in the IO-pool lambda and the errors are code 5. The outcome belongs to a single call, yet it is stored as object state that is written on one thread and read back right after. The Selnorex call sites also have to remember the reset.

I'll have `unzip` return a boolean: false on the null listing, after the existing error report, and true at the end. The caller then posts only when the result is true, and the field goes away. I'm not throwing an exception, because the error is already reported inside `unzip` and the callers would just swallow it. The null-listing path must still report the error exactly once and must not post `start`/`doUpgrade`. A successful unzip that matches no files still returns true, as before. A test should check both branches. The three classes get the same change.